The Future contract builds its settlement schedule with its own code, separate from the one the bond, cap, floor and swap contracts share. It checks only that dip is positive, so a zero or negative maturity slips through. It should reject a non-positive maturity and settle on the same schedule rules as the rate contracts.

Today the Future constructor throws only when dip is not positive. It then builds moments itself: n is the maximum of 1 and the ceiling of maturity/dip minus a 1e-9 tolerance. The settlements fall at (i+1)*dip, and the last one is forced to maturity. With a maturity of zero or below, n becomes 1 and the single settlement lands at that invalid maturity without any error. This loop also repeats a schedule rule that RatePeriods already provides for the rate contracts. I could add a maturity check next to the dip check, but that would still leave two copies of the rounding and merge logic.

Instead I call RatePeriods.schedule(0.0, dip, maturity). I update the Future javadoc to say that it throws unless dip and maturity are positive, and I add futures to the list of contracts in the RatePeriods class comment. I still need to confirm a few things about schedule with a start of 0.0. It should put no moment at 0, end exactly at maturity and use the same near-multiple merging. It also has to raise InvalidParametersException for both bad inputs. Tests should cover these cases:
- An exact multiple, such as maturity 1 with dip 0.25.
- A stub period, such as 1.1 with 0.25.
- A maturity just above a multiple, which should merge into the final settlement.
- A maturity shorter than dip, which should give one moment.
- A zero or negative maturity or dip, which should throw.